The Time adapter factory doesn't line up with Gson's real TypeAdapterFactory API: its create method takes a GsonTypeCapture parameter instead of Gson's TypeToken. It should override the real interface method so Gson actually picks it up for Time and lets other types pass through.

Right now the FACTORY in TimeTypeAdapter declares create(Gson, GsonTypeCapture<T>) under @Override. Gson's TypeAdapterFactory declares create(Gson, TypeToken<T>), so this signature doesn't match it. The body only needs getRawType(), returning a new TimeTypeAdapter when the raw type is Time.class and null otherwise. I'm changing the parameter to com.google.gson.reflect.TypeToken and adding that import, which matches what Excluder and the collection and map factories are moving to. I'm keeping the method body and the null fallthrough as they are.

I'm not adding a bridge or wrapper type, because the point is for every factory to implement one real Gson interface. GsonTypeCapture probably still has other references in the project, and those need checking. A test should register FACTORY with a GsonBuilder, check that a Time value round-trips, and check that the factory returns null for some unrelated type such as String.